The MainActivityTest suite writes several Android types out in full inside test bodies: android.view.ViewGroup in the two banner tests, android.os.SystemClock in the reward-video expiry test, and android.os.Vibrator in the vibrator test. The rest of the file relies on imports, so these long names make the tests inconsistent and noisier to read. I want these references to use short names like the other framework types in the file. Test behaviour and coverage must stay exactly the same.

The test class already imports framework classes such as ClipboardManager, Context, PackageManager, Looper, Gravity and WindowManager. A few tests still reach for types by their fully qualified names. The two banner tests hold activity.bv as an android.view.ViewGroup. rewardVideoIsNotOfferedWithinASecondOfItsExpiry subtracts android.os.SystemClock.elapsedRealtime() from the expire timestamp. vibratorRunsForTheGivenMilliseconds casts the system service to android.os.Vibrator before passing it to shadowOf. The code works, but the long names stand out against everything around them.

The fix is to add imports for ViewGroup, SystemClock and Vibrator next to the existing android imports and use the short names at each site. I'm keeping the imports in alphabetical order within the android block: os.Looper, os.SystemClock, os.Vibrator, then view.Gravity, view.ViewGroup, view.WindowManager. Before relying on the short names, I need to check the rest of the file for any other class called SystemClock, Vibrator or ViewGroup, because an import would then clash or resolve to the wrong type. The Robolectric ShadowSystemClock and ShadowVibrator have different names, so they don't collide. I'm touching only the spots that used qualified names and leaving any other long references alone, so the change stays small.

This is purely a readability change and nothing else in the project needs updating. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the types resolve as before.